Two data problems in the event store. First, when an event's title or description, a service name or an address contains a double quote, saving it fails or writes broken data. Looking up an on-demand event by such a title also fails. Users can type quotes freely, so these edits are lost. Second, when sync brings down an event from the server that is already done or inactive, the local copy comes out active and not done. It is also not reported among the affected events. Text with quotes should save and match reliably, and new synced events should keep the server's state.

Several SQL statements in this class are built by string concatenation, with user text placed inside double-quoted literals. The places are the title match in `queryEvents`, the `servicename` and `text_1` updates, and the three updates that write `desc` and `title`. A double quote in the value ends the literal early. SQLite then either rejects the statement or reads the rest as SQL. So a description like 'meet at "Cafe"' throws in `execSQL`, and a lookup by such a title never matches.

In SQLite a double quote inside a double-quoted literal is escaped by doubling it. The smallest fix is a small static helper that replaces every `"` with `""`, wrapped around each interpolated value. I am not moving all of these to bound parameters. The `queryEvents` path builds a WHERE fragment that is concatenated into a larger query, and threading bind arguments through it touches far more code. The update methods would also need rewriting, and escaping keeps every statement's shape the same. The helper uses `String.valueOf`, so a null value still becomes the text "null", as plain concatenation does today. Behaviour for null does not change. In the title lookup the escaping goes around the already-stripped text, so the stored and searched forms agree. Single quotes inside a double-quoted literal need no treatment.

The sync problem is in the loop that applies remote events. Remote deleted or closed flags are copied onto `evt.isDone` and `evt.isActive`. Right after that, `evt.dbId` is added to `affectedIds` when the event is done or inactive. For an event about to be inserted, that id is probably not yet the real row id, because `insertEvent` only returns it later. So the wrong id is reported. Worse, `insertEvent` writes a new row as active and not done. For the non-dead path, `markSynced` then records the remote sequence and timestamp, and the event counts as synced with the wrong state. It never gets corrected, because later syncs think it is current.

I will capture the remote state in local finals, `remoteDone` and `remoteActive`, at the point where `affectedIds` is filled today, and drop the early add. After a successful insert (`res > 0`), I add `res` to `affectedIds` when the event is done or inactive. In the non-dead branch I then run an update that sets `isdone` and `isactive` from those captured values before calling `markSynced`. This new statement uses bound arguments, since it is fresh code with no fragment to assemble. The dead branch already calls `updateEvent(evt, true)`, which probably writes the event's fields itself, so I leave it alone. I should still confirm that it persists `isDone` and `isActive`. I keep the captured values separate from `evt` because the tag handling and other code between capture and insert may change the object. If `res` is not positive, nothing is added, which is right because no row exists.

Nothing outside this class needs to change, as the helper is private. Other concatenated string literals in the class should still be checked for the same quoting problem.

Tests should cover these cases. Editing an event's title and description to text with embedded double quotes succeeds, and the text reads back unchanged. The on-demand title lookup finds an event whose title contains quotes. Setting a service name or address with quotes works. A synced remote event marked done or inactive is stored with `isdone`/`isactive` matching the server, and its new row id appears in `affectedIds`. A normal active remote event stays active and is not listed.